When the server answers with a non-success code, such as 510 "没有播放权限", screens that use the base view model's request launcher should get that code and message in its API-exception state, as well as the plain error message. Today the tests only check a hand-thrown ApiException. The real path, where a response envelope is turned into a result, is not covered, so a break there would go unnoticed.

The test helper `run` now takes an `Exception` and passes it to `launchRequest` as `request = { throw failure }`, with `onError` writing into `errorState`. The code test builds `ApiException(510, "没有播放权限")` by hand. That proves `launchRequest` keeps a thrown ApiException's code, but it never runs the path production uses, where an `ApiResponse` with a non-success code is unwrapped. I want the test to go through `ApiResponse<Unit>(code = 510, msg = "没有播放权限").result()`. So `result()` must raise an ApiException that carries both the code and the message. Whether it does that today, or needs changing, I still have to check in the ApiResponse code.

I'm changing `run` to take a `() -> Unit` block rather than an exception. That way each test chooses how the failure happens. The IO test simply throws `IOException("连接失败")` inside the block. The renamed test, `nonSuccessCodeFillsApiException`, should confirm that `apiException.value?.code` is 510, that its message is "没有播放权限", and that `errorState` also holds "没有播放权限". The IO test should still confirm that `apiException` stays null and that `loadingState` is `LoadingState.Error`.